In the doctor's patient list, a row that survives a search reload no longer shows its RPM and CCM monitored time when opened. The billing preview loads, but the times in the opened row stay empty. The opened row should show the billing that was just fetched, whichever patient object the row was first bound with.

Separately, the expanded row also needs to show the patient's diagnosis codes. Search results already carry diagnoses, but the app reads nothing from them. Doctors want to see at a glance what each patient is being treated for.

Right now `PatientItem.bind` hands `onOpen` a third argument, a callback that writes the fetched `BillingPreviewResponse` into `patient.billing`. That `patient` is the object the row was bound with. The adapter then calls `notifyItemChanged(index)`, and the redraw reads `getItem(index)`. After a search reload, a row kept by the diff can still hold the older `Patient` instance while the list holds a new one. The billing then lands on an object the redraw never reads, so `prmTime` and `ccmTime` keep showing nothing. The row's closure is simply the wrong owner for the result. I'll drop the callback, so `onOpen` becomes `(Patient, Boolean)`. `PatientsAdapter.onOpen` will assign `getItem(index).billing` itself, at the index it already computed, before redrawing. I still need to check that the index from `currentList.indexOf(patient)` points at the listed patient when the bound object is stale. That probably depends on how `Patient` defines equality.

For diagnoses, `Diagnosis` is an empty class today, so it needs a `dxCode` mapped from `dx_code`. Codes may be missing, so the field should be nullable. In `bind` I'll clear `diagnosesLayout` and inflate one `PatientSearchDiagnosisBinding` per `patient.diagnoses` entry, showing the code. The clear matters because the holder is recycled, and without it codes from an earlier patient would pile up. The layout `diagnosesLayout` must exist in the item XML, and the item layout `patient_search_diagnosis` must exist too. The layout probably also belongs in `details`, so it only shows when the row is open. That needs a check, along with `getInflater` on a view. The class comment should mention the diagnosis codes too.

The tests should pin down two things. First, after typing a search that reloads the list, opening the kept "Annabel Lee" row shows "0 min" for RPM time. Second, the opened row lists exactly "E11.9" in `diagnosesLayout`. The filter test that currently searches the diagnosis recycler probably needs reworking alongside whatever the filter dialog changes to.